The bean class for game-config reports is named SocketToHttpCofigBean. "Cofig" is a misspelling of "Config". The name sits next to SocketToHttpConfigBodyBean, SocketToHttpInfoBean and the other correctly spelled beans in the same package. This makes the class harder to find and easy to mistype. It should be renamed to SocketToHttpConfigBean. Every place that builds this report, including the get and save game-config paths in AwInSDK, should use the corrected name.

Today AwInSDK imports com.zalnovio.sdk.bean.SocketToHttpCofigBean. It creates one in two places: the method that fetches game config and stores gameConfigDataCallback, and the method that saves game config and stores saveGameConfigDataCallback. In both, the bean is built beside a SocketToHttpConfigBodyBean whose data is a JSON string built with JSONObject.quote. The bean itself only holds an int type and a SocketToHttpConfigBodyBean data field, so the problem is purely the class name.

I am renaming the class file to SocketToHttpConfigBean with the same fields, then updating the import and both constructor sites in AwInSDK. I could add a correctly named subclass and keep the old one as an alias, but a deprecated duplicate would keep the typo alive. The bean sits in the SDK's own bean package. I still need to check the rest of the project for other references, such as the socket/HTTP sender, serializer setup, keep rules, or tests. If the bean is serialized by reflection, the field names type and data stay the same, so the wire payload should not change. Only a rule keyed on the class name would need updating. No new test logic is needed beyond a successful build. An existing test that serializes this bean should still give the same JSON for both get and save requests.